In the order detail fragment, the view field for the insurance info block is named in snake case. Every other bound view in the class uses the m-prefixed camel-case convention. It should be renamed to match, so the class reads consistently and the field is easy to find alongside its neighbours.

The fragment binds the view with id fl_insurance_info through @BindView to a FrameLayout field that is also called fl_insurance_info. The neighbouring fields follow the m-prefix camel-case style: mNsvView, mTvCheckInsurance, mFlTakeInfo, mFlReturnInfo. The only use in the fragment is where visibility is set from order.isHasInsurance(). I'll rename the field to mFlInsuranceInfo, which mirrors mFlTakeInfo and mFlReturnInfo. The resource id stays the same because it belongs to the layout, and renaming it would ripple into XML for no benefit.

The generated OrderDetailFragment_ViewBinding class assigns the field by name, both in its constructor and in unbind(). It also names the field in its "field '…' and method 'onViewClicked'" messages. That class has to carry the new name too, or it won't compile. The click listener and insuranceInfoView are unaffected. I should search the project for any other reference to the old name. Behaviour doesn't change, so a build plus a quick check that the insurance block still shows or hides with the flag and still responds to clicks is enough.